The ask-collection upload in CollectionSyncManager is hard to read and maintain. It gets the device id through an unclear j_2.a().b() call and picks its Rx threads through unclear xa.a_2.c and na.a_2.a() references. It also uses a different set of CryptoUtils helpers from the other sync managers.

The upload should read plainly:
- a recognisable device-id lookup
- standard background and main-thread schedulers
- the same encryption helper naming that the rest of the sync code is moving to

The server must receive the same fields as before, so collections keep syncing across devices.

Today the upload builds two optional payloads. `collection` is built only when `cs` is non-empty and `delete` only when `synced` is non-empty. Each is serialised with GsonUtils.getGson() and passed through CryptoUtils.encodeData. The user id goes through CryptoUtils.encryptByPublicKey with an inline key string. The device id comes from CryptoUtils.encode(j_2.a().b()). The call subscribes on xa.a_2.c and observes on na.a_2.a(), which are names I can't read anything into.

The same pattern repeats in UserCollectionSyncManager, CollectionSync and ApiManager. The plan is to settle all of them on one vocabulary:
- CryptoUtils.encryptAes for symmetric payloads and ids
- CryptoUtils.encryptRsaWithKey for the public-key case
- DeviceUtils.getUniqueDeviceId() for the device id
- Schedulers.io() and AndroidSchedulers.mainThread() for threading

Doing this file alone would leave CryptoUtils serving two naming schemes. So the CryptoUtils method renames have to land together with every caller. Before dropping the old encode, encodeData, encryptData and encryptId, I still need to check that each one maps onto encryptAes.

The device id now goes through encryptAes instead of encode. The comment above it still says deviceId "uses the plain encode". I need to confirm what the server expects and probably reword that comment. The key string passed to the RSA call stays exactly as it is.

I'm also dropping the rx.AskCollectionErrorConsumer import while still constructing AskCollectionErrorConsumer. That only compiles if the class now lives in this package, which probably means it moves as part of this work. That needs a look.

The empty-list cases must keep leaving `collection` and `delete` null so they stay out of the map. A test should check three things:
- uploadAskCollection receives the RSA-encrypted user id and the AES-encrypted device id.
- The map omits each entry when its list is empty.
- Work subscribes on the io scheduler and results arrive on the main thread.